The JMS server's management tree ends at connections and destinations. There are no management objects for a connection's open sessions, for their producers and consumers, or for active durable subscribers, and destinations report no message counts. Administrators need to browse that level and see it registered in the MBean server as clients come and go, with stale entries removed.

Today JMSServerAdmin keeps the registration logic private. register records a management object under the server MBean with a type and name, and it returns null when there is no mbeanServer or objectName. unregister drops a J2EEManagedObjectImpl. connectionAdmins builds the per-connection admins, and getTopicAdmin resolves a topic by name or returns null. The new per-session and per-consumer objects live in separate classes of the same package. SessionAdmin and a small AdminCache that tracks one kind of child object by ID both need to register, unregister and reach connection and topic admins. The simplest fix is to relax those four members from private to package-private rather than copy the registration code or make it public on the MBean class.

AdminCache synchronizes on the owner, and register and unregister are synchronized on the same object, so the locking stays consistent. Unregistering must still tolerate objects that are not J2EEManagedObjectImpl. Tests should check two things: children register as they appear and are unregistered when they close or when the parent is cleared, and lookups of closed IDs return null.